The order confirm scene misbehaves across zoom changes and repeated enter and exit. Each time the car sliding component is rebuilt, on a zoom level change, on entering the scene or on refreshing it, the previous one keeps running, so old car animations and listeners pile up. After the scene is left once, map gestures stop working when it is entered again. When a route is picked from the results, the scene also does not record that a route is ready. All three should behave consistently.

In three places, the zoom level branch and the two setup paths that call initialZoom(), the scene assigns a fresh component from createCarSlidingComponent to carRouteComponent and starts it. The old instance is simply overwritten and never told to stop. It probably still holds the map reference, the sliding callback and its polling, so stale cars and duplicate updates build up on every zoom step or re-entry. The fix is to destroy the old component right before each reassignment. A null-safe destroy call works for the first creation, when the field is still null. I considered merging the three sites into one helper, but the scene component access differs between them (non-null in one path, nullable in the others), so a one-line destroy at each site keeps the change small.

On exit, the code removes mapGestureListener from the map and then sets the field to null. The comment there admits the listener is only built in init, so once the field is null it can never be registered again, and a second entry loses gesture handling. I will keep the reference and only unregister it, and update the comment to say the listener is kept so onEnter can register it again. Still to check: onEnter must not add it twice if exit is skipped.

In the route callback, selectedRoute and the bubble text get set, but routeReady, which is probably read elsewhere to gate bubble or marker work, is not. I will set it alongside selectedRoute. Tests should check that a zoom level change destroys the previous component exactly once, that enter, exit and enter again re-registers the gesture listener, and that routeReady is true after routes arrive.